The view models that build image grids and open image previews all get their Context through an oddly named `getContext2()` accessor on `BaseViewModel`. This is confusing and inconsistent with the usual Android naming. They should use the standard `getContext()` name everywhere instead, so the base class exposes one clear way to get the Context. Behaviour stays the same.

Right now this comment content model calls `getContext2()` in three places. It passes the result to `ImagePreviewActivity.start` when a thumbnail is tapped. It also uses it to build the `RecyclerViewModel` for the image grid and to build the `GridLayoutManager`. That layout manager uses one column when there is a single image and has `canScrollVertically` returning false. The same pattern appears across many sibling view models: product and round-table comment items, comment detail, the brand filter view model and popup, and the share-coupon assist. The `requireLogin` call in `RoundTableCommentItemViewModel` also uses it. The suffixed name is unclear and makes callers wonder whether a second, different context exists.

I'm switching every caller to `getContext()` and keeping the arguments exactly as they are. That means the same context goes to the adapter, the layout manager and the preview launcher. The accessor in `BaseViewModel` probably has to be renamed, or aliased, in the same step. Every remaining `getContext2()` reference in the project needs a search so nothing is left uncompiled. I should also confirm that `getContext()` on the base class returns the same object the old accessor did, and does not clash with another inherited method. There's no new logic here, so compiling plus a quick check that image previews still open is enough.